Asking another module for an item's statement, by the item's name, should open an "Item Statement" report, just as a ledger's name opens its Account Statement. The report starts from the item's stock and runs it through each sale and purchase. That gives users a per-item stock history they lack today.

At present ItemTrackingRequest only lets callers set its fields: fromDate, itemCode, itemId, itemName, toDate and unit. Whoever builds the statement from the request, probably server-side, cannot read back which item and which period were asked for. So an item statement cannot be worked out from it. The smallest fix is to give the request getters for the three values the statement needs: getItemId, getFromDate and getToDate. I would not reshape the message or add a new one. Both dates are typed Object, so the reader has to cast or convert them. itemId is a primitive long, so an unset id reads as 0, and the handler probably needs to treat that as "no item".

On the client, AppContext has to map "Item Statement" to RowsReportModel. It should also open a report window for that key the same way it does for "Account Statement". The RowsReportModel comment should mention the new report. While I am there, printMasterDetails and BillHelper.findLocation move to Account. A shared test helper should log in and wait for the report under a given key. The test should then check that the statement for "Basmati Rice 5kg" opens at stock 40, and that its sale row reads Particulars "Sale", Out 2 and Stock 38. Another test should check that a ledger found by name, "Mehta Stores", gives account 4 with a balance of 680.